The doc-group tile adapter's click, long-click and item-listener handlers check for an unbound view holder by comparing the adapter position against a bare -1. The intent of that check is unclear to readers. The guards should use RecyclerView's named "no position" sentinel so their purpose is obvious, with no change in behaviour, and should match the other list and tile adapters.

In DocGroupTileViewAdapterV1 there are three guards that compare getAdapterPosition() with the literal -1. One sits in an inner listener before itemList.get is called. One is in onClick, where it returns early. One is in onLongClick, where it returns true so the gesture counts as consumed. A comment beside the first one already says that -1 means the holder is not bound to a position, for example during removal. I'm replacing the literal with RecyclerView.NO_POSITION, the constant that names this state. That makes each check explain itself. I'm keeping the early-return values as they are, so onLongClick still returns true. I'm also leaving getAdapterPosition alone rather than moving to a newer position API, because that would change behaviour, and this is meant only as a readability change.

The same literal appears in ContentListTileViewAdapterV1 and DocGroupListViewAdapterV1. I'll change those guards in the same pass so all the adapters read the same way. RecyclerView probably needs to be imported in each file if it isn't already. The existing comments that still mention "-1" stay accurate. No new test is needed, but click handling during item removal should still ignore the tap.